The geofencing error handler in MappGeofencingClient decides which status to report by matching ApiException status codes against bare integer literals such as 1000 and 1004. Nothing in the code ties those numbers to their meaning, so a reader has to look them up, and a wrong digit would silently send an error to the generic branch. The switch should state its intent directly by referring to the Play services geofence status codes. Every error should keep its current report string and log message.

The handler takes the ApiException and switches on e.getStatusCode(). It maps 1000, 1004, 1001, 1002 and 1005 to the reported statuses GEOFENCE_LOCATION_NOT_ACCURATE, GEOFENCE_LOCATION_PERMISSIONS_NOT_GRANTED, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS and GEOFENCE_TOO_MANY_GEOFENCE_CALLS, each with a devLog.e message. The comment above the switch already says the codes match Play services GeofenceStatusCodes, but the numbers themselves say nothing. That forces a reader to trust the comment and makes it hard to spot a mistyped value.

The fix is to import com.google.android.gms.location.GeofenceStatusCodes and use its named constants in the cases: GEOFENCE_NOT_AVAILABLE, GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS and GEOFENCE_REQUEST_TOO_FREQUENT. I prefer this to defining private constants in the class because the library already owns these values and the comment points to that source. These are static final ints, so they work as switch case labels.

Each constant has to equal the literal it replaces, 1000, 1004, 1001, 1002 and 1005 in that order. If one differs, a case changes meaning or two labels collide and the code fails to compile. I still need to check this against the Play services version the project uses. The report strings, the log text and the handling of any other code, which the comment says goes out as a general error, stay as they are. A test should build an ApiException for each of the five codes and check that the matching report string is sent. It should also check that some other code, for example an unrelated status, still falls through to the general error path.